The grid widget container misbehaves in three ways. Child widgets are measured with raw pixel values where Android expects encoded measure specs, so their measured sizes come out wrong. The shuffle animation crashes when the layout map has no entry for a child index. The attribute array read in the constructor is never released. Children should be sized exactly to their cell spans, and shuffling should tolerate missing entries.

In onMeasure, each visible CWidget is measured with unitWidth times getColSize() and unitHeight times getRowSize(), passed directly as the two arguments. View.measure expects packed MeasureSpec values, so a bare pixel count gets read as a spec whose mode bits are probably zero. That means UNSPECIFIED, and children size themselves however they like instead of filling their cells. The grid already decides each child's exact footprint, so wrapping each dimension with MeasureSpec.makeMeasureSpec and EXACTLY is the correct encoding. AT_MOST would let widgets shrink inside cells they are meant to fill.

In the shuffle code, both switch cases look up map or map2 by the child index as a string and immediately unbox posMap.get(...) into int fields. When a layout defines fewer entries than there are children, posMap is null and this throws a NullPointerException. I'll skip that child with continue, leaving its position as it is, rather than inventing a fallback. A test should confirm that a map missing an index does not throw. Separately, the constructor's TypedArray is never recycled. I'll recycle it right after reading the row and column counts, before initViewGroup, since nothing uses it afterwards. A test should also check that each child's measured width equals its column span times the unit width.